The home-screen click listener still imports AlertDialogBuilder, MessageDialog and DialogUtils from old package locations. Those classes now live elsewhere, so the file no longer resolves them. Its imports need to point at the current packages so the listener compiles and behaves as before.

Right now this listener pulls AlertDialogBuilder from alerts, MessageDialog from notices, and DialogUtils from snapshots. The other click listeners and callbacks are being pointed at single homes for these classes: app.alerts.AlertDialogBuilder, prompts.MessageDialog and app.ui.dialogs.DialogUtils. This file is one of the places still on the old paths. The fix is to change those three imports to the shared locations. Nothing in the body should need to change, as long as the relocated classes keep the constructors and methods this listener calls. I still need to check that, for example the MessageDialog constructor taking a context and an int, and the DialogUtils helpers.

Some other files alias these classes, such as PromptDialog or InfoDialog. This file names them directly, so plain imports are enough and aliases would only add confusion. I will also search the rest of the project for leftover references to alerts, notices or snapshots. The main check is that the project builds. Beyond that, a quick test of each position branch should show the same dialogs appearing as before.